In the market list, an item that has no title, place or price, or whose publish time isn't in the usual "yyyy-MM-dd HH:mm" form, can show stale text when its row view is reused. That text is the title, place, price, time label or detail tag of whichever item used that row before. A row should show only its own item's data, and missing fields should be blank.

HouseBuyAdapter's getView sets introduction, adress, price and text_publishTime only when the matching field is non-empty. It sets details only inside the type-specific branches. None of these paths clears the view otherwise, so a recycled holder keeps whatever the previous item wrote into it. The publish time has a second problem: it is guarded by TextUtils.isEmpty only, and then getTime's result goes to Long.parseLong. A value like "2024-02-02" probably makes getTime return null, and parsing that would fail. The fix is to give every conditional an else that sets "". The time condition also needs getTime(...) != null, so an unparsable time is treated the same as an empty one. For details, the branches set both text and a background, so I reset it up front to empty text and setBackgroundResource(0) before the marketType branches, rather than adding an else to each branch.

The test covers this. It builds two market-type-3 items. The first is complete. The second has an empty title and the date-only time "2024-02-02", and I remove its place, marketPrice and rolex. I call getView for the bare item and pass the first item's row as convertView. The test asserts that all texts are empty and that text_details has no background.